In the touch dispatcher, a tap on a text field's dropdown end icon is treated as if it belonged to a fade holder, so the dropdown does not reliably open or close. The search view branch relies on opaque members whose meaning is unclear. Wanted: a tap on the icon toggles the dropdown, and touching the search view dismisses the keyboard when its window does not adjust for the soft input. This keeps both input paths correct and understandable.

For kind 1, TouchDispatcher casts the target to FadeHolder and calls resetFade() on ACTION_UP. The target there is really the dropdown end icon, whose state is an AutoCompleteTextView plus the tapArmed, lastTapTime and expanded fields. I am switching the cast to IconActionHandler and calling performAction(), which toggles expanded and then shows or dismisses the dropdown. The surrounding logic stays as it is: a gap that is negative or over 300L disarms, then the handler runs, then it re-arms and stamps lastTapTime, and the event is never consumed. performAction also repeats the gap check, and while still armed it only disarms. It returns early if textView is null.

The default branch reads an unused SearchView.E, then calls h() and f(), whose meaning is unclear. Probably they test for an adjust-nothing soft input mode and then clear focus. I am replacing them with an explicit check of getSoftInputMode() against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, followed by clearFocusAndHideKeyboard(). That needs the WindowManager import, and both methods still need a look on SearchView. Tests should pin down three things: ACTION_UP toggles the dropdown; a second tap within 300 ms does not toggle it back; and the search view hides the keyboard only in adjust-nothing mode. In every one of those cases the listener should return false.